The restaurant promo progress animation is unreadable. It drives the animator through a class with an unclear name and single-letter methods such as h, b, g, m, c, e, o, p and r, so nobody can tell which call is a duration, an interpolator or a start/stop callback without cross-referencing. Other fragments touch the same kind of chains. I want these animations written against the ViewAnimator library's named API, consistently across the fragments that use it. The on-screen behaviour must stay exactly the same: the progress fill, the panels appearing, the saved progress and the one-time button title swap.

Right now `ProgressPromoRenderAction` builds its chain on `pbPromo` from `e_2`. It fades alpha from 0 to 1 over 500 with an accelerate-decelerate interpolator, twice. Then it runs a custom step that sets `ProgressBar.progress` from `fragment.previousProgress` to `state.progress`. A start callback makes `clPromo` and `clProgress` visible. A stop callback stores `previousProgress` and, in the branch guarded by `alreadyAnimated`, posts a 1000 ms delayed button animation. That animation fades `btnPromo` out and back in at 300 each and swaps in `state.secondButtonTitle` when it starts. Every started animator goes into `fragment.animations`.

The single-letter names are the whole problem. The logic is fine, but the intent lives only in the comments. I can recover the meaning from how the calls are used here and in `UpcomingFragment`. `h` on the class is animate, and on an instance it is fadeIn. `b` is alpha, `g` is duration and `m` is interpolator. `c` is andAnimate and `s` is thenAnimate. `e` is custom, `o` is onStart and `p` is onStop. `i` is fadeOut, `v` is waitForHeight, `w` is width and `r` is start. I will rename the calls and not restructure anything, so the timings, values and callback bodies stay identical.

I could wrap `e_2` in a thin helper with readable method names. That would add a layer nobody needs, when the library's own names already say the right thing. A third file imports `ViewAnimator` from an `animation` package, so I'll point it at the library too. That way every fragment uses one animator type.

Beyond this file, `UpcomingFragment.animatePromoButton` returns the animator, so its return type changes with it. Its fade-in/fade-out helper needs the same renaming. I still need to check that the element type of `fragment.animations` accepts the library type. I also need to check whether anything else references `e_2`, and whether that dependency can then go. A test should pin down three things. The progress runs from `previousProgress` to `state.progress`. `previousProgress` is updated in the stop callback. The panels become visible only when the chain starts. The button title changes only on the delayed second animation.